The daily event and daily record screens no longer build against the current shared helpers. They still read today's start as a property on DateUtilLib, pass the calendar dialog's day callback under an old parameter name, and, on the record screen, pass the chart's bottom offset under an old name. The call sites need to match the current APIs so both screens compile and behave as before.

Both fragments work out the start of today in epoch seconds through DateUtilLib.todayStartSecond. They use it to seed the time-range tag as the half-open range [start, start + 86400), to bound the previous/next day steps, and to reject calendar picks. They also open the HomeActivity calendar dialog with setCallBack(newSelectDay = …). The helper now exposes today's start as getTodayStartSecond(), and the dialog callback is named selectDay, so I switch every call site over. DailyRecordFragment has the same two mismatches, and it also constructs LineChartConfigManager with extraBottomOffset, which becomes bottomDP with the same 35F value. I am only renaming the calls. I leave the bound checks against the earliest selectable seconds and today's start as they are. I also keep the 86400-second day length and the seconds-to-milliseconds scaling before formatMillis.

I need to search the rest of the project for any other readers of todayStartSecond, or other users of newSelectDay and extraBottomOffset, because they would break the same way. For testing, I want to confirm that behaviour is unchanged. The initial tag should be today's range. Stepping forward from today should be refused. Stepping back past the earliest selectable day should be refused too, and a calendar pick of a future day should be ignored. Picking a valid day should still fire calenderDay through the renamed callback.